The generations-status response adapter no longer builds against the adapter API that this project's data layer now uses. It still relies on Apollo's stock helper extensions and the plain reader and writer method names, which the sibling query and mutation adapters have already stopped using. I want this adapter brought in line with them, so the whole graphql adapter package compiles against one consistent set of helpers. Parsing and serialising of the "generations" list, with its "id" and "status" fields, must behave exactly as before. Generation polling depends on it.

Today `Android_GenerationsStatusQuery_ResponseAdapter` has two nested objects, `Data` and `Generation`, both implementing Apollo's `Adapter`. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `_generations` through `Generation.obj(false).list()`, and any other index breaks the loop. `Generation` reads "id" and "status" with `reader.nextString()!!`. On the write side, both objects call `writer.name(...)` and then either the composed list adapter or `StringAdapter`. The imports pull in `obj`, `list` and `StringAdapter` from the Apollo api package, and that dependency is the one that has to go.

The other adapters in this package already make the same move. They import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a_2`, `m_2`, `f_2` and `g_2`. They route composition through the local `ApolloAdapters`, aliased `c_2`, and call the reader's name selection as `F0` and the writer's name call as `d0`. The meaning of those short names is unclear, but the mapping appears consistent across the siblings. `c_2.c(adapter, buffered)` replaces `obj`, `c_2.b(...)` replaces `nullable()`, `c_2.a(...)` wraps a list, and `c_2.a` on its own is the string adapter. For this file that means `c_2.a(c_2.c(Generation, false))` for the list, and `c_2.a.toJson` for the two string fields. `missingField` stays imported as before.

I could have kept the stock Apollo imports and aliased only the types. That would leave this file as the one outlier still needing `obj` and `list` on the classpath, which defeats the purpose of the migration. I am following the sibling pattern exactly, and I am not inventing a new shape. I am leaving the `nextString()!!` reads in `Generation.fromJson` alone, because I don't want to change null handling in the same step.

There are some details to watch. In `Data.toJson` the list adapter's write call is spelled `r` here, while the siblings call `toJson` on `c_2.c(...)` results. I need to confirm what `c_2.a(...)` returns and whether `r` is really its write method or should be `toJson`. The delete-init-image adapter calls `I0` where the others call `F0`. That needs a look too, so I can be sure both exist and select names the same way. `c_2.a` is used both as a function that takes an adapter and as a plain value for strings. I have to check that `ApolloAdapters` really exposes both overloads under that name.

The behaviour has to stay the same. The branch numbers still follow the order of `RESPONSE_NAMES`, as the class comment says, so "id" is 0 and "status" is 1. An explicit null id or status still throws `NullPointerException` from the `!!` before the missing-field fallback runs. A field that never appears stays null and reaches the fallback with its name. The buffered flag on `Generation` stays `false`, matching the old `obj(false)`.

A test should run a `Data` value with two generations through `toJson` and back through `fromJson` and get an equal result. That proves the `d0` keys match what `F0` selects. It should also check that a missing "status" throws, that an explicit null "id" throws `NullPointerException`, and that an unknown key does not corrupt the fields already read. Compiling the whole package after the change should confirm that no file still imports `obj`, `list`, `nullable` or `StringAdapter`.